The popup menu adapter in MenuAdapter2 uses a holder class with the generic name ViewHolder. That name says nothing about which view it serves and is easily confused with other view holders. The holder type should get a name that clearly ties it to the album popup menu, while the menu behaves exactly as it does today.

Right now getView in MenuAdapter2 inflates a row layout when paramView is null. It then builds a ViewHolder from this.menu and fills in its iconView, labelView and divider. On a recycled row it casts paramView.getTag() back to ViewHolder. The holder's name is too generic to tell which menu it belongs to, and other ViewHolder classes probably exist elsewhere in the project. I am giving it a descriptive name, AlbumPopupMenuViewHolder, rather than leaving the bare name and relying on imports or packages to keep the types apart.

This is a rename only. The constructor argument, the fields being set, the view ids and the getTag cast stay the same. Both the construction and the cast have to use the new type, or recycled rows will throw a ClassCastException. The holder class itself has to be renamed as well. Any other code that still refers to the old name needs a look. A test should confirm that fresh rows and recycled rows both bind the icon, label and divider without cast errors.